The profile info panel still depends on an observer interface under a short, unclear name in `mobi.sr.game.a.d`, and on the plain `ColorDrawable` from the UI base package. Both are being moved: observer types are going into a descriptively named utilities package, and the colored drawable with corner rounding now lives in the Android module. The panel needs to point at these new homes so it keeps compiling. Its behaviour must not change: the name and item backgrounds, and the logout and rename buttons reacting to clicks, should all work exactly as before.

Right now `ProfileInfo` imports `b` from `mobi.sr.game.a.d` and uses it as an anonymous observer on `logoutButton` and `renameButton`. Each observer overrides `onEvent(Object sender, int type, Object... args)` and filters on type 1, which the comment calls the click event. The name background is a `ColorDrawable` in color `191f2b` that gets a custom shader through `setCustomShader(shader, shaderParams)`. The background of the `t` table is a `ColorDrawable` in `ColorSchema.PROFILE_ITEM_BG` with `setCornersRound(-1)`. Because the observer and drawable types are relocating, these references have to follow them.

I'm keeping this a pure rename. The observer becomes `mobi.sr.game.utils.observer.IObserver` and the drawable becomes `mobi.briderix.racing.android.RoundedColorDrawable`. Both anonymous observers keep their `onEvent` bodies and their type-1 filter. I could rework the buttons to use scene2d's `ClickListener`, which the project already uses in other places, but that would change how clicks reach these handlers, and that isn't the goal here. One thing I still need to check: one drawable call site chains `setCustomShader` and the other chains `setCornersRound`, and each passes the result straight into `Image`, so the new drawable class has to provide both methods with return types that still fit the `Image` constructor. The import order is off now, because a `mobi.briderix` import sits among `mobi.sr` imports. That's only cosmetic.

The same swap has to happen in every other user of the old types, including `ClanConfigMenu`, `PaintingMenu` (which also implements the observable side) and `ButtonsPanel`. There are probably more, so a project-wide search for the old package is needed before the old types go away. For testing, I'd pin down two things: that clicking logout and rename still triggers their handlers, and that the rounded item background and the shaded name background look the same as they did before.